On the score search screen, pressing the search key on the soft keyboard does nothing. Only a hardware Enter key starts a search. Users typing on a phone keyboard expect that key to run the search for the keyword they entered, so it should work the same way as Enter.

In ScoreSearchActivity, the editor-action listener on searchKeywords accepts both IME_NULL and IME_ACTION_SEARCH. Inside that, it only acts when the event is non-null. A hardware Enter arrives with a KeyEvent and passes. The soft keyboard's search action usually arrives with a null event, so it is dropped. The guard is the cause. I widen it so the block runs when event is non-null or actionId is IME_ACTION_SEARCH. I keep the event check for IME_NULL instead of dropping the check entirely. Without it, Enter could fire more than once, probably once for key down and once for key up. I also update the comment to describe the new rule.

In the test, the first Enter on an empty field still expects the "请输入关键字" toast. After setting "数学", I trigger the search with onEditorAction(IME_ACTION_SEARCH), which sends no KeyEvent. The test then checks two things: the list fills with one result, and the server receives "数学" as the key parameter for apps/cjcx/search. That pins down that the keyboard's search action now reaches the request. I add the EditorInfo import for this.